The composable block that lays out the tool grid and the template element editor no longer builds, because the screens, helpers and callback types it calls now go by other names. Tool selection is also wrong: the set of selected values that callers pass in holds tool types, but tiles are checked against their ids, so selected tools never show as selected. I want the block to build again, to open the same template editor and element editor it opened before, and to highlight each tool tile whose type is in the selected set.

The block is one switch over several composable bodies. In the tool grid branch, each ToolItem is checked with selectedIds.contains(item.id). It then caches three actions through the composer: a toggle and an open action, both ArgumentInvokeAction, and a DispatchAction for the item action. Each is rebuilt when its callback or item changes, or when the slot holds the empty marker. It then calls ToolComposables.ToolCard with Sizes.itemSpacing. Another branch hands the model, three actions and content to OrderScreens.BatchPanel. A third branch walks OrderScreens.jsonObjects of the document's "elements" to find the selected element, then builds an ElementEditorLambda for it.

Nearly all of these names have moved elsewhere in the project. The tile composable is now ToolTile and takes a size from Sizes.ITEM_SIZE. The callback casts now use b9.Function0 and b9.Function1 where they used b9.a_2 and b9.c_2. The batch panel entry is now TemplateEditorScreen. The JSON list helper is optObjectList. The element editor lambda is OrderEditorScreen in app.ui2. OrderScreens is being reworked in the same pass: its text-fit and draw lambdas get new names, and isSyncing becomes an observable that is read through getValue. So this file mostly has to follow those renames. I will keep the argument order, the group keys, and the changed flags exactly as they are, including the constant 24577 and the 12610560 passed to the tile. That way nothing else about how the screens compose shifts.

The selection check is the one real behaviour fix. Whatever fills selectedIds probably puts tool types into it, not item ids. I should confirm that at the call site before I settle it. Matching on item.type makes the tile highlight agree with what the caller means. I won't add a second lookup that checks both fields. That would hide a mismatch instead of settling which key the set uses.

The edge case is duplicates. With type as the key, every tile of the same type lights up or clears together. That is the natural result of using Set.contains on a shared key. The comment above the check says the match is by id, so it needs to be rewritten to say type. Otherwise it will mislead the next reader. The non-short-circuit | on the composer.f calls has to stay as it is. Both calls must run on every pass to keep the composer's slots aligned, and || would skip the item check whenever the callback check is true.

The element lookup keeps its behaviour apart from the helper name. A document with no "elements" entries still leaves candidate null. A missing "type" still counts as non-text, because the check is an equals against "TEXT". I also need to check that optObjectList returns the same iterable shape that jsonObjects did, and that OrderEditorScreen takes the same eight constructor arguments in the same order. The cast of the item action to Function1 depends on DispatchAction implementing that interface, so that needs a look as well.

For tests, a tool grid given a selected set that holds one type should mark exactly the tiles of that type, and a set that holds only ids should mark none. The template editor branch should still reach TemplateEditorScreen with the model, the three actions and the content unchanged. The element editor branch should pick the element whose "id" matches. It should pass isText as true only when the type is "TEXT", and it should cope with an empty elements list without throwing.